Archive GAT files are given entity ids from a counter that belongs only to the archive manager. That counter starts again for every manager and knows nothing of the ids the guru database hands out to the repo's own files. Archive entries and local entries can therefore end up with the same id. Archive files should draw their ids from the same source as the repo's files, so every indexed entity gets a distinct id.

Right now GuruArchiveManager keeps a private AtomicLong `_entityId`, set to 1 in the constructor. indexRepo calls incrementAndGet for each GAT file and passes the result to GuruBootIndexer.processGatFile. So archive ids run 2, 3, 4 and so on, without regard to anything else. The caller in GuruObjectStore indexes the local .gat files first and then the archive with the same prepared statement. Local files apparently take their ids from the guru database's counter, so the two sequences can overlap. Keeping a second counter and offsetting it would be fragile. The better fix is to drop the archive's counter completely and have indexRepo take the GuruKeysDatabase and call db.getEntityId() for each file, the same way the repo's files get theirs.

This changes indexRepo's signature, so both call sites in GuruObjectStore have to pass `db` through. Any other callers still need a look. I should also check that getEntityId is safe to call in the order the indexing happens. The early return when the archive folder is missing stays as it is, and _indexed is still set only after every file has been processed. A test should index a repo that has local files and an archive together, and check that no two entities share an id and that archive ids carry on from the database's counter.